From the home page, tapping a scrolling announcement opens a news detail screen that shows nothing. The third shortcut opens a product list that ignores its category. Both should show the right announcement and the category-95 product list, as the category page's entries should too.

Right now the marquee click puts the announcement's getDescurl() value under the key "descurl". The third shortcut (position 2) puts classid as an int, 95. The receiving screens probably read different keys and types. KuaiKaoInfo_Activity probably asks its extras for "id". ProductList_Activity probably reads "classid" with getString, and getString returns null for a value stored as an int. The category page is also being changed to send "classid" as a string to ProductList_Activity. So one convention, a string "classid", is the one to match.

I keep the value from getDescurl() and only rename its key to "id". It probably holds the identifier the detail request needs, but that mapping still needs a look. For the shortcut I send "95" as a string rather than changing the list screen to accept ints. A test should tap the marquee and check the "id" extra. It should tap the third shortcut and check that the "classid" extra equals "95".